The meditation tests start MainActivity with no stored user profile, so the app behaves as on a first run instead of opening the meditation flow the tests exercise. The tests should start as a returning user while keeping the day-one daily-challenge setup.

The test's reset step clears the menu state and the goals field. It seeds only the "PREFERENCE_NAME" preferences, marking today as started so the daily challenge runs with a 180-second meditation goal. Nothing is written to the "user_data" preferences. The home screen probably treats a missing profile as a first run and starts profile setup, which gets in the way of reaching the meditation screen. The gratitude and blog tests seed the same kind of profile for this reason.

I want to write a complete profile into "user_data" (name, gender, and day, month and year of birth) before MainActivity is built. I keep the existing daily-challenge values as they are. I also hold the application in one local so both preference writes use it. Unlike those other tests, I am not seeding the reminder list here. That is worth a look if a reminder prompt still appears. A passing test should show that launch goes straight to the usual screens without profile setup.